The "my classes" entry on the Me page decides for itself whether to open the login screen or the class list, while other guest-gated entries are moving into one shared place. That rule should live in a single spot so every entry point treats guests the same way. The display helpers for user info and ability stats should also be reachable from other classes in the same package, not only from within the fragment.

Today the `my_classes` case in the click handler checks `UserStateHolder.isGuestState()`. It builds an Intent for `LoginActivity` for a guest and for `MyClassesListActivity` otherwise, then starts it. The download-manager button on the TPO page is getting the same kind of gate, routed through a method on `UserStateHolder.getInstance()`. So I'll have the class-list case call a matching `classList(getActivity())` on the holder, which owns the guest/member decision and the navigation. That method still needs to exist on `UserStateHolder`, and it must start exactly the same two screens under the same condition. The `history_exercise` case and the others keep their inline checks for now. I'm not touching them here.

I'm also dropping `private` from `showUserInfo` and `showAbility`. That makes them package-visible, probably so a helper or test in the same package can drive them. Their bodies stay the same: a guest still sees the login prompt instead of a nickname. A test should pin down that a guest tapping "my classes" lands on login and a member lands on the class list. It should also check that `showAbility` shows the accuracy with a trailing percent sign.